When I create a post in a group, the "allow comments" switch has no effect: every group post is published with comments enabled. Group posts should honour the author's choice, just as regular posts already do, so comments can be turned off.

The Api interface has createPost for regular posts, and it already takes a commentPermission flag. createGroupPost takes only the token, text, image bytes and groupId. The implementation always sends commentPermission = 1 to the raw service, so the switch state that CreatePostGroupViewModel tracks in state.value.commentPermission never leaves the view model. The fix is to give createGroupPost a commentPermission Boolean, matching createPost and updatePost, rather than adding a separate group-post call. The value then travels through GroupRepository.createPost and GroupRepositoryImp to the encapsulated API, which maps true to 1 and false to 0 and drops the comment that says it is always 1.

Every caller of createGroupPost has to change, test setups included. Existing tests that seed group posts can pass true to keep their current behaviour. A UI test should turn the allowCommentsSwitch off before saving. It should then check that the created post's commentPermission is 0, alongside the existing checks on content and image.